When reading the hourly sales response in LoadVendasHorario fails partway, for example on a read error or a bad stream, the reader and the HTTP connection are left open. Repeated failures can leak connections and sockets on the device. Both should always be released, whether the read succeeds or throws.

Right now the method opens the HttpURLConnection, wraps con.getInputStream() in a UTF-8 BufferedReader, and appends lines to a StringBuilder. Only after the loop does it call br.close() and con.disconnect(). If getInputStream() or readLine() throws an IOException, execution skips that cleanup. The exception propagates with the connection still open and, if it was created, the reader too.

I'll put the reading in a try block with a finally that closes the reader when it isn't null and always disconnects. The return value stays jsonBuilder.toString(), now returned from inside the try. I declare br as null up front because the reader's constructor is the step most likely to fail: getInputStream() throws on HTTP error statuses. Try-with-resources is an option, but it wouldn't cover con.disconnect(), and it depends on the Android API level, so an explicit finally is simpler. Callers see no change, since the exception still propagates. A test should force getInputStream or readLine to throw, then check that disconnect still runs and that the success path returns the same string as before.